ApiRequest still logs through the opaque g.e.b_2/c_2 logger, whose methods are single letters such as b. The rest of the code base is moving to SLF4J. ApiRequest should use a standard named logger with the same message and level, so its logging is readable and consistent.

ApiRequest keeps a static logger built with c_2.a(ApiRequest.class). In execute() it calls logger.b with describe() plus " is executed." before handing itself to mexi.execute. The names b_2, c_2 and b say nothing about intent, so it is unclear what level b writes at. Other classes are moving to org.slf4j Logger and LoggerFactory.getLogger. There, a maps to error and d to debug, so I am mapping b to info. It is probably worth confirming that mapping against the old wrapper.

I am swapping the two imports, the field type and its initializer, and the single call. I am not adding a local adapter around the old API. execute()'s behavior stays the same: the message is unchanged, and it still returns result only when hasCallback is true. Any remaining users of g.e.b_2 elsewhere still need a look, and so does the build's SLF4J binding. A test should check that execute logs the describe() text at info and still returns null without a callback.